Several methods on the data-layer API are named for things they don't do. One called "login with password" actually sends an app id and token. One called "bind account" sets nickname, avatar and gender. A generic "submit form data" publishes an appreciation. "Register user" binds a phone. The appreciation presenter also labels its arguments as year, month, day, title and so on. These names mislead anyone reading or calling the code. The method names and parameter labels should describe what each call really does.

In RemoteAPI each misnamed method forwards directly to an upService call that already has an accurate name. loginWithPassword calls upService.login, passing "no-cache" along with appId, token and loginType. bindAccount calls setUserInfo, submitFormData calls releaseAppreciate, and registerUser calls bindPhone. The upService names match the endpoints. So I'll bring the API interface in line with them rather than invent a third set of names. Each method keeps its signature and return type, and only the name changes. The same rename has to go through LocalAPI's null-returning stubs, Repository's delegations to remoteApi, the interface javadoc that refers to "Like loginWithPassword", and the callers in RegisterPresenter, BoundPhonePresenter and AddHeadPresenter.

AppreciatePresenter.publishAppreciate is the odd case. Its parameters are year, month, day, title, categoryId, sex and content, but they feed positionally into gameId, upOrDown, tagId, content, isComment, isSyn and editVersion. The types line up, so it compiles, which is exactly why the mismatch went unnoticed. I'll rename those parameters and their javadoc so they follow the service order. There should be no change in behaviour. Any other callers of the old names, including code beyond the presenters named here, still need a look. A test should check that each Repository method reaches the matching upService call with its arguments in the same order.